The admin TOS screen code has no single exam-state type. It uses a local ExamState, or ExamModel.ExamState, in some places and the server's response shape elsewhere. The TOS loading, dashboard and action code should all use the exam-state model the API actually returns, so that state flows through without mismatches or conversions.

Right now LoadTosDataAction keeps its examState holder as MutableState<ExamModel.ExamState?>. Other code in the package points to ExamState directly or to ExamModel.ExamState. Those are UI-side models, and their camelCase fields, such as quizFingerprint and examQuestions, have to be kept in line with what the server sends. The API layer already has app.dto.TosExamStateResponse. Mapping into the local type adds a step where the two can drift apart, so I'm retyping the holders to the DTO itself instead of writing a converter.

In this class the only change is the examState parameter type plus the import. The holder it receives has to be retyped to match. The rest of the package moves as well: loadTosData, executeTosAction, the exam message handler and the dashboard content. The field accesses change to the DTO's snake_case names, such as quiz_fingerprint, exam_questions and question_uuid. The toCell helper now takes TosExamQuestion. Once nothing references the old local types, they can probably be removed, but that still needs a look.

A test should check that a loaded TosExamStateResponse lands in examState unchanged. It should also check that a null quiz_fingerprint still makes the submit action return early.